Two problems show up when a database is reset or upgraded. The backup of the native file misses the file when the configured cloud adapter name is not in upper case. A schema upgrade with a field type that cannot be matched ends in a NullPointerException. Both should work, or fail with a clear error.

When the config and native files are moved to their timestamped backups, the native path is built as databaseName plus '.' plus the raw "cloudadapter" property plus ".native". The native files probably exist under the upper-case adapter name. If the property is given in lower or mixed case, the move points at a path that does not exist. I plan to upper-case the adapter name when building that path. That way the user does not have to match the case of the property. The config path has no adapter in it and does not change. If the property is missing, adapterName is null, and this line would now fail at toUpperCase. That case probably needs a separate look.

In the upgrade loop, newObj.findChildByType(oldObj.getType().getTypeOrdinal()) can return null, and then node.setNew dereferences it. I want a null check that throws ErrorFactory error 9931, passing oldField and newField, so the user sees a real error instead of an NPE. The message text for 9931 still needs checking to confirm it fits these two arguments. Tests should cover a backup with a lower-case adapter property, and an upgrade where the new object has no child of the old type, which should raise 9931.